Every Robolectric Compose test in the app copies the same anonymous rule. It registers the compose rule's host activity, ComponentActivity, with the package manager, because the app's manifest doesn't declare it. The copies differ slightly, and each new screen test has to paste the block again. We want one shared way to provide the host activity that every Compose test reuses, so the setup lives in one place.

Today VideosViewModelTest builds its RuleChain around an inline ExternalResource. In before() it makes a ComponentName for ComponentActivity, calls shadowOf(context.packageManager).addActivityIfNotPresent, and adds a MAIN/LAUNCHER intent filter. Only then is createComposeRule's activity launched. PredictorPromosScreenTest, StandingsTabsScreenTest, SettingsScreenTest, AccountBenefitsRouteTest and the tab bar test carry near-identical copies. Some get the context as Application and some as FormEApplication. The logic is the same, so I'll pull it into a single ComposeHostRule in com.calvodex.formulae, probably in a shared test source set.

I'll keep it as an ExternalResource-style rule rather than a base test class, since these tests already use RuleChain. Each test then only swaps its outer rule: RuleChain.outerRule(ComposeHostRule()).around(compose). The ordering matters: registration must still run before the compose rule starts its activity, so the shared rule stays outermost. The shared rule needs a context of its own, probably from ApplicationProvider, because the tests currently differ in how they obtain it. After the swap, each file drops the ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf imports it no longer uses. It keeps any it still needs, such as Intent in the SSO test and ComponentActivity in the predictor test. The existing tests passing unchanged are enough to show the shared rule works.